When a portfolio application is uploaded, the upload form needs the server's status code (ret) to decide what to show. The reply carries no useful payload, but subscribers today get it only after an extra login-check step. The form should receive the ret value directly.

In mode 0, ApplyPortfolioTask takes the UploadApplyPortfolioBean from getFirstParam, calls applyWorks on the API service, and then flatMaps the response through a LoginChecker. So what reaches subscribers is whatever LoginChecker emits, not the status code the upload form actually reads. Because this reply has no payload, the only meaningful part is ret. I will map the response straight to result.getRet() and drop the LoginChecker step for this call. I prefer that to keeping LoginChecker and unwrapping afterwards, since that step probably expects a payload-bearing reply, which this one lacks. I can also drop the LoginChecker import, since nothing else in this file uses it. The default branch, which reads a Map of params, stays as it is.

One side effect needs care. Any login or session handling that LoginChecker did for this call no longer happens on this path. The upload form then has to interpret ret values, including session failures, on its own. I still need to check how the form's subscriber handles the emitted value. It now receives a ret value, and any code that cast it to the whole response object would break. A test should confirm that a mode 0 request emits exactly the ret of the applyWorks response, for both success and non-success codes.